The bookmark snackbar is built by several differently named BaseViewModel helpers. These include createSnackbarMessage, formatMessage, buildSnackbarMessage, createBookmarkSnackbar and createBookmarkMessage. All screens should build the message through one shared bookmark-message helper so the wording stays consistent and the helpers can't drift apart.

In AgricultureLoadAction, the click handler shows a snackbar built by BaseViewModel.createSnackbarMessage(root, str, str2) before it calls updateBookmark. So the message reflects the requested action, not the outcome. Other bookmark actions do the same job through formatMessage, buildSnackbarMessage, createBookmarkSnackbar or createBookmarkMessage. Each takes a root view, the bookmark token and a display name. I'm settling on bookmarkMessage, since BookmarkAddAction already calls a helper by that name. Its call passes a boolean derived from the token, and that call has to switch to the token so every call site hands over the same arguments.

Here I only swap the call and keep root, str and str2 as they are. The timing stays as well: the snackbar still shows before updateBookmark, and the success and failure callbacks are untouched. Some files fully qualify BaseViewModel, probably because of a name clash. Whether the old helpers can then be removed still needs a look. A test should check that the message text for the bookmarked and unbookmarked states comes out the same as before.